The launch coupon screen needs to follow the renames made in the rest of the app. It still refers to the older Strings helper location, the older classes for the coupon dialog body and the voice toggle, the remote config's old map of entries, and the profile held by the accounts object. Those references need to point at the current ones so the screen builds again. Once it does, the coupon dialog, the copy toast, the voice line with the user's first name and the notifications settings read from remote config should all behave exactly as before.

Right now LaunchCouponComponents pulls Strings from app.compose. It builds the dialog body with CouponDialogContent and remembers a VoiceAction for the voice toggle. It reads the "notifications" entry through config.values. For the voice line it gets the user's name from AppContainer.accounts().profile.state.getValue(). Those names belong to structure that has been reorganised around the file. Container access now goes through the session manager: the new account setup test clears the session with AppContainer.getSessionManager().clearSession(). So this file probably no longer lines up with what it calls, and the job is to move each reference over without changing behaviour.

I'm choosing plain re-pointing over wrappers or aliases that keep the old names alive, because the surrounding code has already committed to the new shape. Strings comes from actions. The dialog content becomes LaunchCouponCard, taking the same arguments in the same order. The remembered action becomes ToggleVoiceAction with the same context, coupon, turn and voiceState. The config entry is read from config.sections. The profile comes from AppContainer.getSessionManager().profile.getValue(). Everything else in these blocks stays as it is: the composable key 260166092, the remember and invalidation checks, the "acmeco.launch" voice preference, and the 650L delay passed to VoiceLinePlayer.play.

The edge cases are already handled and must survive the move. A missing "notifications" entry is still decoded as an empty object. A null profile still sends noName instead of a first name. I still need to check two things elsewhere: that sections holds the same pe.y_2 values that values held, and that the session manager's profile exposes a value directly rather than behind a state wrapper. A test should open the coupon dialog, copy the code and see the copied toast, and play the voice line both with a signed-in profile and with no profile.